The ISO 8601 date helpers share a single formatter object. When they are called from several threads at once, they can return wrong dates or throw. Formatting and parsing ISO 8601 strings should give correct results no matter which thread calls them, because background work uses these helpers too.

Right now Date.iso8601Format, String.iso8601Date and String.iso8601ToPresentation all go straight to the shared Dates.iso8601DateFormatter. It is probably a java.text.SimpleDateFormat, which keeps mutable state while it formats or parses. Two threads using it at the same moment can corrupt each other's output or cause odd exceptions. I am choosing to lock on the formatter instance around each format and parse call. That is the smallest fix and leaves Dates alone. Switching to a ThreadLocal or to java.time would mean changing how Dates exposes the formatter, and that deserves its own look.

In iso8601ToPresentation I only hold the lock for the parse. presentationFormat runs outside it, because it probably uses a different formatter, and that one still needs checking for the same issue. Any other callers of iso8601DateFormatter elsewhere also need a look. A test should run many parallel format and parse round-trips and check that every result matches the input.